The loader that decides which screen comes next after a race or at a season boundary does not build. It calls repository, DAO and view-model members, along with model fields, that do not exist in the app's data layer. It also reads the view model's refreshing flag, which it cannot reach. As a result the dashboard cannot move from one race to the next, start a new season, or preselect pursuit and mass-start entrants. The loader should run against the app's real repository, model and view-model API, and keep its current flow and screen decisions unchanged.

Right now TeamMembersLoader2.run reaches a separate `dao` through `repository.dao` and asks it for `getNextUnfinishedRace`. When no race is left, it calls `updateCurrentCompetition` and `startNextCompetition` on the view model and `generateRaces` on the repository. On a season change it uses `getLastTeamId`, caches `TeamMembersHelper.hasAge` from `countAthletesWithAge`, and runs a long series of clears. These include `prepareSeason`, `clearTrainingPlans`, `clearTeamSelections`, `clearRaceSettings`, `clearSeasonStats` and `archiveSeason`. It then writes screen types through `currentScreenType`/`nextScreenType` properties and reads races as `competitionId`/`raceType`, and results as `athleteDetails` and `result.position`. None of this matches the app's actual API. The view model holds its flag in `_refreshing`, which is private, and exposes screen changes through `setCurrentScreenType`/`setNextScreenType`. Races carry `competition_id` and `racetype_id`. History rows expose `personTeam` and `historyItem.place`.

I'll rewire each call to the real member and keep the control flow as it is. The repository serves directly as the data source, and the next race comes from `getNextRaceOnce`. The last team id is read from `getTeamCountry()?.id`. Season-team rows go through `insertTeamForSeason(SeasonTeam(...))`. The age cache and the mass-start lookup come from `Utils`. The saved selection is cleared with `setSelectedRaceMembers("")`. The saved-state flag is written with `savedStateHandle.set("HAS_AGE_FEATURE", ...)`. For pursuits, the two sprint queries are `getRaceHistoryItemsFromLastSprint` and its fallback `getRaceHistoryItemsFromLastSprint2`.

An alternative is to add thin adapter methods with the loader's old names to the view model and repository. I'd rather not do that. It would keep two vocabularies for the same operations, and the existing methods already cover what the loader needs. For the season rollover I'll call `generateNewSeason(season)` in place of the three-step start sequence. The pre-season cleanup becomes a single `resetPersonFeaturesPreSeason`. I still need to check that these two cover what the old sequences were meant to do, since I'm inferring that from their names. I'll drop the extra `updateCurrentCompetition` inside the season-change branch. `setCurrentCompetition(race.competition_id)` on the upcoming race already sets the competition there.

Several edge cases need care. A null current season still counts as a season change. `upcomingRace` can still be null after generation, so the clear and the competition switch stay behind null checks. The `else` branch keeps its `!!` on the race and the current competition, because there the next race is in the same season. The pursuit filter keeps places below 61 and the user's country id, and still saves ids comma-joined. When neither sprint query returns anything, the loader falls back to `loadTeamMembers(race)` on IO and sends the user to `TEAM_MEMBERS_SELECTION`. One detail: the race-specific member clear in the age branch now goes through the same `setSelectedRaceMembers("")` call that follows shortly after. I'll flag that for a later look.

Other code has to change with this. In the view model, `_refreshing` becomes internal so the loader can toggle it. `setCurrentScreenType`/`setNextScreenType` lose their `internal` modifier. The loader gains imports for `RaceType`, `ScreenType`, `SeasonTeam` and `Utils`.

Tests should pin down the screen pairs. With the age feature on, a season change gives `SEASON_RETIREMENTS` then `PRESEASON_TEAM_MEMBERS_WOMEN`. With it off, the pair is `PRESEASON_TEAM_MEMBERS_WOMEN` then `PRESEASON_TEAM_MEMBERS_MEN`. A new competition gives `SEASON_SCHEDULE` then `TRAINING_TEAM_MEMBERS_WOMEN`. Otherwise the current screen is `COMPETITION_DETAILS`, with the next screen set by race type. Tests should also check the saved member string for pursuit and mass start, the sprint fallback order, and that the dialog-visible flag ends false.